The launcher test for the attached sign box prints the device list and editor screens before the editor's update offer dialog has appeared. As a result, the printed output can miss the dialog or show it against the wrong screen. The test should wait until that offer is actually showing, so the printed screens are stable and meaningful.

Right now theLauncherOpensTheEditorOfTheAttachedBox attaches a SignBox, opens the editor and prints both activities straight away. The update offer dialog probably shows up asynchronously, so whether ShadowDialog.getLatestDialog() returns a showing dialog at print time depends on timing. I'm adding an idleUntil on "the update offer" that waits until the latest dialog is non-null and showing. Once it returns, the dialog state is settled before anything gets printed or asserted. The local box variable is never read, so I'm dropping it and keeping only the attach/store call.

Once the test waits for the dialog, print in AppDriver also needs a change. It currently prints the latest dialog under whichever activity it is given, so the devices screen would wrongly list the editor's offer. I'm making print check that the dialog's base context is that same activity, and I'm flattening newlines so the dialog text stays on one line. The existing assertion on the first list row stays as it is.